The order details view model no longer builds. The shared UI state type is now `UIState`, not `UiState`, and the shared view-model contract exposes dialog visibility as a property instead of a getter function. The screen should compile again and behave exactly as before.

Today the order details view model imports `ui.state.UiState` and overrides `getDialogVisibility()`, which returns `productHandler.addingInProgress`. Both break against the updated base types. I could rename every `UiState` reference in this large file to `UIState`. Instead I import `UIState as UiState`, so the file's many uses stay untouched. The state handlers and mappers get the same alias, which keeps the migration consistent and small.

For dialog visibility, I override it as a `val` with an explicit `get()` that returns `productHandler.addingInProgress`. I avoid a plain initializer on purpose. An initializer would capture the value once at construction, and that could read `productHandler` before it is ready, or miss a replaced LiveData. The getter keeps the old per-call behaviour. `CartViewModel` needs the same treatment with its own `dialogVisibility` source. A test should check that the property returns the handler's current LiveData instance and that error and loading states still map as before.